The instruments feature no longer fits the reworked plugin contracts that the messaging, wind and trips features already follow. Screen builders now receive a screen context and the back stack entry. Cell and indicator builders take fewer arguments. The history collector is switched on through a property, and `register()` has to name which supertype it calls. Until the instruments plugin is brought in line, the app does not build. Opening an instrument must still show the instrument named by the route. Cells without an instrument must still draw nothing. Preparing the plugin must still turn history collection on.

Today the init block registers a navigation builder for `InstrumentReference` that ignores the entry and pulls the reference out of `screenContext.component1()` to hand to `ComposableInstrument`. The cell builder takes the cell plus a modifier, instrument data and navigation data, reads `cell.instrument`, and forwards all of that to `ComposableInstrument`. The LED indicator is built with the modifier passed in. In `prepare`, the plugin calls `historyDataCollector.setEnabled(true)` on the IO dispatcher. `register()` calls a bare `super.register()`. Each of these matches the old contract. The other plugins have moved on, so this file is the one left behind.

I follow the shape the trips and messaging plugins now use. The navigation lambda takes `screenContext, entry` and decodes the route with `entry.toRoute<InstrumentReference>()`, which needs the `androidx.navigation.toRoute` import. It then calls the instrument view as an extension on the screen context. Reading the route from the entry is better than digging it out of the context, because the entry holds the arguments for the destination being shown. Keeping every plugin on one pattern also makes the registry easier to follow.

The cell builder now receives only the cell. I cast it with `as? Instrument` and draw the instrument cell when the cast succeeds. This keeps the existing comment true: when the cell holds no instrument, nothing is drawn. One example is when the deserializer's split on the first ':' finds no matching name. Modifier, data and navigation are no longer passed in, so the cell and indicator composables probably pick those up from their own scope. I still need to check that this is really how they get them.

Two smaller changes follow. The collector is now enabled through its `isEnabled` property. `register()` calls `super<Plugin>.register()`, probably because the class now inherits `register` from more than one supertype and the compiler needs to know which one. The new imports for `AlarmLEDIndicator`, `InstrumentCell` and `InstrumentView` come from the `ui` package. I need to confirm those composables exist there with the signatures I call.

Tests should cover three things. First, navigating to an `InstrumentReference` shows the instrument carried in the route. Second, a cell that is not an instrument renders nothing. Third, after `prepare` runs, the history collector is enabled and the screen settings preferences have been removed.